Different screens read the "open the editor directly" preference through differently named accessors, and the adapter fields used for binding have inconsistent names. Every screen should read this preference through one shared accessor and use consistent field names, so the fragments build against a single, predictable API.

In the premium path of ForYouFragment, after a template is selected, the code calls AppPreferences.isDirectEditorOpen(). The composite handler, which deals with the same navigation for SampleImgListFragment, calls AppPreferences.isDirectOpenEditor(). Those are two names for the same idea. I am settling on one accessor, isDirectOpenEditorEnabled, for both call sites and updating the preferences class to match. Keeping one of the old names as an alias would leave the drift in place. Both fragments also have their activity reference renamed to plain activity, and the handler's context-alive checks are updated to use it.

In the adapter setup's else branch, the assignment that went to coverRatioBinder now goes to ratioBinder. That branch already sets ratioBinder to an ActionDispatcher, so the later FragmentVisibilityCallback assignment wins and the first one is overwritten. I still need to decide whether that is what the adapter expects. A test should check that both fragments open the editor directly only when the preference is on, and that the adapter ends up with the intended binder.